Several screens hold presenter fields whose names hide their type. In SafeCenterActivity, the injected DecorationPresenter is called pageTracker, even though it loads page decoration and tracks nothing. This misleads anyone reading or changing the code. Each presenter field should be named after the presenter it holds, with no change in behaviour.

In SafeCenterActivity the @Inject field of type DecorationPresenter is named pageTracker. The code attaches it to the view and calls loadDecoration("personalSetting"). Nothing about it tracks pages, so the name points readers the wrong way. Other classes have the same problem, sometimes worse: in MyFragment the names are shuffled, so couponPresenter holds a BlankPresenter and orderPresenter holds a CouponPresenter. I'll rename the field to decorationPresenter and update both call sites in onCreate. The order of attachView and loadDecoration stays exactly as it is.

The field is injected, so the generated members injector has to follow. SafeCenterActivityMembersInjector writes instance.pageTracker and carries the field path in @InjectedFieldSignature. Both need to say decorationPresenter, or the build breaks. Other code that touches the field needs a look. There is no new behaviour to test. The check is that the project compiles and the screen still loads the "personalSetting" decoration.